Several list adapters, this transfer-task adapter among them, are written against EasyRecyclerView types and methods with unclear one-letter names such as `e`, `a_2` and a family of overloaded `a(...)` calls. These names do not match the library's documented adapter and view-holder API, so the adapters are hard to read. They probably also fail to build or bind against the real dependency. The transfer-task list should use the library's public adapter and holder classes, so that rows still show codes, names, types, weights and companies. The three clickable areas should keep reaching the listener as they do now.

The transfer-task adapter extends a generic base class `e` from a package named `com.jude.easyrecyclerview.a`. Its holder extends `a_2`. Every hook is spelled `a`: creating a holder, looking up a child view by id, getting the context, and binding a `ListBean`. The behaviour itself is clear. The constructor finds thirteen views in `item_transfer_task` and attaches click listeners once. Binding resets the weight and amount titles, fills the text fields, colours the type text green, and restyles the submit button with white text on `bg_corners_greensolid`. What is unclear is the names underneath all of it.

The root problem is that these identifiers are not the library's public API. The library exposes `RecyclerArrayAdapter` and `BaseViewHolder` in its `adapter` package. Holder creation is `OnCreateViewHolder`, view lookup is `$(id)`, binding is `setData`, and the holder's context comes from `getContext()`. Code written against `a.e` and `a.a_2` probably does not resolve against the published artifact. Even if it does, nobody can tell which `a` is which without opening the base class. I want the adapter to name the real supertypes and the real overrides.

I could leave the base classes alone and add thin local subclasses that forward to the odd names. That would only hide the problem and add a layer every adapter has to know about. Renaming to the documented API directly is simpler. It keeps the `@Override` annotations meaningful, because the compiler then checks that `OnCreateViewHolder` and `setData` really override the library's methods and are not stray new methods that never get called.

The main risk is mapping the overloads correctly, because four different things share the name `a`. In the adapter, `a(ViewGroup, int)` becomes `OnCreateViewHolder`, and it still returns a new `TransferTaskViewHolder`. In the holder, `a(int)` with an id becomes `$`, `a()` with no arguments becomes `getContext()`, and `a(ListBean)` becomes `setData`. A slip would either fail to compile or bind nothing, for example if I wrote `getContext` where a view lookup belongs. The casts to `TextView` and `LinearLayout` stay as they are. The `super(parent, R.layout.item_transfer_task)` call should line up with `BaseViewHolder`'s constructor, which still needs a check. The click routing in `onClick` and the constructor-time `setOnClickListener` calls do not depend on the renamed API, so they stay unchanged.

The same pattern appears in other adapters, so they have to move together. `CzWasteInInsideTaskAdapter`, `SearchAdapter` and `PersonalWasteTestRecordAdapter` use the same imports, the same `a(...)` holder factory and the same `a(id)` lookups. There are probably more adapters I still need to look at. `SearchAdapter` and `PersonalWasteTestRecordAdapter` return a raw `BaseViewHolder` from `OnCreateViewHolder`, as they did with raw `a_2`. That is acceptable, but it is a small inconsistency worth noting. Once every adapter is migrated, no remaining code should import from `com.jude.easyrecyclerview.a`. The build dependency should be checked to confirm it is the version that provides the `adapter` package.

For verification, the project should compile with the library's real classes. A test should render a transfer task and check that several things appear from the bean: the code from `getLdbh`, the name from `getHw_name`, the type from `getHw_type`, and the transfer company from `getSq_groupname`. The titles should read "重量" and "数量", and the submit button should read "录入复核重量". That confirms `setData` is actually invoked by the library. A second check should scroll enough rows to force recycling. Tapping the details area, the transfer area and the submit button on a recycled row should still reach the listener, since the listeners are attached once per holder.